In the web view screen, the city_id segment of the page URLs, both the generic pages and the 澳特曼汽车人 page, is filled from the wrong global value, so the server gets a refund-reasons value where it expects the user's city. The Alipay property-fee notify URL built on the same screen has the same fault. Pages and payments should carry the user's actual city. Also, when this screen opens a coupon detail in the web info screen, it passes no page address, so that screen has nothing to load. It should receive the coupon detail address for the chosen coupon.

Right now WebViewFragment builds its URL from the "url" extra. For 澳特曼汽车人 and for any title not matched by an earlier branch, it appends a user or client id, a city_id and the token. The city_id value comes from GlobalConstants.RefundReasons, which by its name holds refund reasons and not a city. The property-fee Alipay notify URL, built when pay_type is "1", uses the same value in its city_id segment. So the backend probably gets a meaningless city on every page load and every payment callback. Elsewhere, the property expense payment code now builds these URLs with GlobalConstants.token and GlobalConstants.cityId, so cityId is the field to use here too. Sticking to that one source keeps the screens consistent. Introducing yet another constant would only add a third way to spell the same thing.

The coupon branch starts WebInfoActivity with coupon_id, prices, red-bag count and so on, but no "url" extra. I am adding the Jmobile Coupon detail address with coupon_id appended as a path segment, following the style of the other endpoints under the same service path. I still need to check that WebInfoActivity actually reads "url" and loads it rather than building its own address from coupon_id. I also need to check whether it expects a token or city on that address. In this branch the numeric extras still come from Double.parseDouble and Integer.parseInt, which will throw on empty strings just as they do today. I am not changing that.

I also need to confirm that GlobalConstants.cityId is set before these screens open, for example after login or city selection. If it isn't, the URLs would contain a literal null segment. A check should assert three things. First, the generic and 澳特曼汽车人 URLs end with the expected user or client id, then /city_id/ with the configured city, then /token/ and the token. Second, the Alipay notify URL carries that same city. Third, the intent sent to WebInfoActivity for a coupon has a url ending in the selected coupon_id.